Closing credits can be skipped automatically near the end of an episode, jumping to the next one. When a viewer turns that skip off in the player's opening/closing credits dialog, the ending should play through, and the player should stay on the current episode.

Credits are stored per video, and the existing test already shows the on case. With the skip on, the stored flag is open and the player starts past the opening. Near the end, with 50 seconds left, it moves to the next episode. What is missing is any check that turning the switch off stops the ending skip for the episode now playing. I suspect the end-of-episode check uses credits it loaded earlier, or never looks at the open flag. Flipping the switch during playback would then change nothing.

The fix should read the current on/off state at the moment the ending skip would fire, not a copy taken at prepare time. Skipping the opening on prepare should follow the same flag. The test should open the dialog on the second episode and flip the switch off. It should then seek to 50 seconds before the end, advance one second, and confirm the episode index is still 1.